On the main screen, the tool behind the second image button asks for storage permission, then opens the image picker, and once an image is chosen it should open the beauty editor on that image. If the activity is recreated while the picker is open (for example on rotation, or when the system reclaims it), the chosen image comes back and nothing happens: the editor never opens. The picked image should still open the editor, with its path, after the main activity and its tabs have been rebuilt, so users do not lose their choice.

The button's flow goes through ImageToolFlow (pick, then save). The picker is started for a result, and when a list of paths arrives under the "image" extra, ImageBeautyActivity should start for a result with the path in INTENT_KEY_IMG_PATH. This works when the result arrives in the same activity instance. After recreation, the result is dispatched through the new activity's ActivityResultRegistry, but the fragment that handled it is a fresh instance. Probably the handling is tied to the old fragment, such as a callback captured when the button was clicked or a launcher registered under a key that the new tab does not register again, so the result is dropped.

The fix should have the rebuilt fragment register for the picker result again during its own creation, in a way the registry can match to the pending request, and route the result into the same editor step. I will not hold a static reference to the callback. That would keep the destroyed fragment alive, and it would still run against views that are gone. Any state needed to finish the flow must survive recreation, not live only in a field of the old fragment. A cancelled result, or an empty or missing list, should do nothing rather than crash. I also need to check the other tools in the same flow, since they probably share the weakness.

The test drives MainActivity for real. It clicks iv_02, grants permission through Permissions.agree, and records the request code of the picker launch. It then recreates the controller and dispatches RESULT_OK with a one-path list to the new activity's registry. Finally it checks that the next activity started for a result is ImageBeautyActivity, and that it carries that exact path. This pins both the re-registration and the path handoff.